The home calendar screen in OneMainFragment fails to build against the calendar view and date-picker card libraries the project uses. Its calls to scroll the calendar and to configure the month picker use method names those libraries do not offer, and the "选择时间" picker matches neither. Tapping a day whose calendar entry has no mark may also crash when the status text and the 月 switch are updated. The screen should compile, jump to the right dates, open a correctly configured month picker, and handle unmarked days without crashing, so the home screen can be used and tested.

Right now the fragment moves the calendar with `binding.calendarView.丨il(...)` in three places: during setup with (1, 2, 5), when returning to today with the current year, month and day, and in `onMonthChanged` with day 1 of the chosen month. The `ic_xgy` handler builds a `CardDatePickerDialog` through a chain of calls with unclear names such as `lIi丨I`, `L丨1丨1丨I` and `IL1Iii`. None of these match the public API of the calendar view or the picker builder, so this code will not link against the real libraries. The test I want to write calls `calendar.scrollToCalendar(...)` directly, so the fragment should use the same method.

The fix is to call the real methods with the same arguments and in the same order: `scrollToCalendar` for the calendar, and for the picker `setTitle("选择时间")`, `setDisplayType(0, 1)`, `showBackNow(false)`, `showFocusDateInfo(false)`, `showDateLabel(false)`, `setThemeColor`, `setDefaultTime(VTBTimeUtils.getNowDate())`, `setBackGroundModel(0)`, `setOnChoose("确定", this::onMonthChanged)`, then `build().show()`. I map each call one-to-one by its position and argument types so the behaviour stays the same. I am not adding a wrapper or a different picker. `SettingChangeActivity` uses the same builder with `(0,1,2)` display types and needs the same mapping, so the two screens stay consistent. `VTBTimeUtils.getNowDate()` must return a long that `setDefaultTime` accepts.

The scheme checks in the day-tap handler call `.equals` on `calendar.getScheme()`. An unmarked day probably has a null scheme, and the call would then throw. Turning the comparison around to `"安".equals(tag)` and `"月".equals(calendar.getScheme())` keeps the same result for marked days and stops the crash. A null scheme now goes to the else branch. The status text then reads "易孕期：怀孕几率高", and `stCome` is unchecked. The existing comment says every mark other than 安 or 月 takes that branch. I still need to check whether unmarked days can be tapped at all within the range the data covers, and whether that text suits them.

Other edge cases: `onMonthChanged` adds 1 to the zero-based `Calendar.MONTH` before scrolling, and the today path does the same, so both stay correct. The setup jump to (1, 2, 5) stays as it is, and `updateCalenderViewData()` runs after it as before.

The test should save a user whose last period starts on the first of the month two months back. That keeps the period days inside one month. It should then tap cells and check that `text1` shows the right phase and that `stCome` follows only the tapped day's 月 mark. It should also choose a month through the picker and check that the calendar lands on day 1, and check that the today action scrolls to the current date and shows `icCon2`.